On the wallpaper list screen, paging can go wrong. If a load-more fails, the page it asked for is skipped on the next try. If the user refreshes while a later page is still loading, its rows can arrive late and land on the fresh list. Either way the list ends up with gaps or wrong rows. Failed pages should be retried, and stale results should be ignored.

Right now getWallpaperListData passes the current page to StkApi.getTagResourceList, and the callback reads page again when it runs. Page 1 replaces the list and later pages are appended. Probably page is bumped before a load-more request, though that still needs a look. On failure the callback only shows a toast and never rolls page back, so the next load-more jumps past the failed page. A refresh probably sets page back to 1 while an older request is still in flight. That reply then gets appended to the new list, or it decides replace-versus-append from a page value that no longer matches the request.

I capture requestPage in a final local when the request is made. In the callback, if requestPage is greater than the current page, a refresh or a failed load-more has moved page back, so the result is dropped. On failure with requestPage above 1, I set page to requestPage - 1 so the next load-more asks for the same page again. I leave page 1 alone, since a refresh just retries from 1. MovieListActivity and VideoListActivity have the same flow and need the same fix. Tests should check three cases: a failed page 2 is requested again, a late page-2 reply after a refresh is ignored, and normal paging still appends.